Opening a book category always runs a Chinese-language search. Categories whose books are in other languages, such as the foreign-books category "外文图书", therefore come back without their titles. A book category should list every book filed under it, whatever its language, so browsing by category shows the whole category.

Right now `CATEGORY_LIST_URL` builds the category search as `book/search.jspx?lang=cn&cId=%s&Pages=%d`. The category id and page are filled in, but `lang=cn` is fixed. That is probably why a category like "外文图书" loses its English titles: the language filter narrows the results on top of the category filter.

I could choose `lang` per category, using `en` for foreign-book categories. But the category id carries no language, so the screen would have to guess. The category already decides what belongs in it, so I'll just drop `lang` and keep `cId` and `Pages` in the same order. The format arguments stay the same, so callers don't change.

What I still need to check is that Chinese categories such as "计算机" return the same list once the language filter is gone. I assume they do, because the filtering comes from `cId`, but I haven't confirmed it.

The browse test should click "外文图书", check that the search screen's title is "外文图书", and check that the list holds the English titles "Digital Libraries" and "Library Science Today".